Resource text and images are looked up through helpers with numbered names such as `getString2` and `getDrawable2`. These names hide what the helpers do. The registration, login and billing screens should all use one plainly named lookup, so the code reads clearly and there is one path to maintain.

In this callback, a response code of 1019 opens a confirm dialog. Its texts are "register_error", "has_account", "determine" and "cancel", and the cancel side is wired to `RegisterPhoneFinishListener`. Any other code opens an alert that shows `response.message` with a "back" button. Every label is resolved through `WayiUtils.getString2`. The same numbered helper, along with `getDrawable2`, is used by `RegisterPhoneActivity`, the login callbacks, `BillingWebChromeClient`, `NoRegIdDialogListener` and the password callback. I want all of them on the plain `getString` and `getDrawable` names. I could keep the numbered helpers as thin aliases, but that leaves two names for one job, so I'd rather move every caller over.

The only risk is behaviour. Before switching, I need to confirm that `getString` resolves by resource name exactly as `getString2` did, with the same resource type, return type and fallback when a key is missing. I also need to find any remaining callers of the old names elsewhere, since they probably have to go too. Dialog flow itself stays put: 1019 keeps its cancel listener, and the other branch keeps a null listener. A test should check that both branches still show the same titles and button labels and that cancel on 1019 still ends registration.